SliderCustom snaps a valid value to its maximum whenever valueFrom is not a multiple of stepSize. For example, with a range of 18 to 99 and step 5, the value 23 jumps to 99. Continuous sliders with a step of 0 are also handled wrongly. Values on the grid that starts at valueFrom should be kept.

Right now setValue falls back to valueTo when the value is outside the range or when value % stepSize is not zero. That remainder is measured from zero, but the slider's grid starts at valueFrom. With from 18 and step 5, the valid values are 18, 23, 28 and so on, and every one of them fails the check, so each is pushed to 99. For a continuous slider, stepSize is 0, and a remainder by zero gives NaN in Float. NaN != 0 is true, so every in-range value gets forced to the maximum. I could round to the nearest step instead, but the class comment says off-grid values fall back to the maximum, so I am keeping that policy.

The fix is to measure the offset from valueFrom and to apply the grid check only when stepSize > 0. Tests should cover these cases: 23 is kept and 21 jumps to 99; values below valueFrom and above valueTo still go to the max; and a slider with step 0 accepts any in-range value. Float remainders on fractional steps such as 0.1 may still misfire, and that needs a look.